The object-serialization socket client sets up its codec without saying which classes it may decode. MINA decodes only classes whose names match given patterns, so it probably rejects replies. The allowed classes should come from the `socket.object.accept` setting in config.properties, the same list the server reads.

Right now `ObjectSerializerClient.start` adds a `ProtocolCodecFilter` built around a bare `ObjectSerializationCodecFactory`. No accepted class names are given to it. Since MINA decodes only classes whose names match the accepted patterns, objects coming back to the client probably fail to decode. The server is getting the same fix in `ObjectSerializerServer`, and both sides should read one list. So I build the factory first, call `accept` with `ConfigUtil.getStringArray("socket.object.accept")`, and then add the filter. I'm reading it from config rather than hard-coding package patterns because each deployment sends its own types.

`ConfigUtil` turns off delimiter parsing, so a list is written as the key repeated, not separated by commas. If the key is missing, `getStringArray` probably returns an empty array, and then probably nothing is accepted. The test config.properties therefore has to set the key. A test should send an object whose class matches a pattern through `ObjectSerializerServer` and `ObjectSerializerClient` and check that it arrives on both ends.